TempDetailActivity's ButterKnife bindings refer to view ids whose names no longer match the ones the build generates. Three of them are affected: the data list, the calendar layout and the charts layout. The build fails, or the views go unbound. The annotations need to use the current id names so the temperature detail screen compiles and binds its views again.

Right now TempDetailActivity binds recycleTempDataList to R2.id.recycle_temp_data_list, tempCalendarLayout to R2.id.temp_calendar_layout and tempChartsLayout to R2.id.temp_charts_layout. The ids the module produces probably have different casing now: recycle_temp_data_List, temp_calendar_Layout and temp_charts_Layout. The neighbouring temp_start_Button already uses mixed case, which fits that pattern. ButterKnife's R2 constants are compile-time ints named after the ids, so any mismatch breaks compilation.

I could rename the layout ids to all-lowercase, but other screens refer to ids in the same mixed-case style. Examples are ECGDetailActivity's ecg_calendar_Layout and BloodSugarTestActivity's device_Status_Layout. Changing only the annotations keeps the resources as they are. I need to check that the temperature detail layout really declares these three exact names, since one wrong letter still fails. The other bindings there, such as temp_month, temp_week and recycle_temp_device_list, stay unchanged. The check that matters is that the module compiles and that opening the screen binds all three views without a null.